The organise dialog's save for a single document goes through a dedicated one-off method on DocumentViewModel. That method should go away, and both callers should start the save on the view model's scope themselves. Saving must still report null on success or the error text.

Today kind 24 of `h` casts `first` to DocumentViewModel and calls `organiseDocument` with the entity's id, the OrganisationInput and the `(String?) -> Unit` callback. That method launches on `viewModelScope` and calls `organisation.organise`. It rethrows CancellationException and turns any other exception into its message, or "Something went wrong.", and hands null or that text to the callback. I want that method gone from DocumentViewModel. So the save block has to be built at the call site: a `ContinuationBlock` of kind 10 carrying the view model, the callback, the id and the input. It is launched on the scope that `o0_2.g` returns for the view model, which is probably `viewModelScope`.

The other caller in ComposeLambda also calls `organiseDocument` and has to switch in the same way, through `Launcher.launch`. I still need to check that kind 10 of that block keeps the same error handling. A test should pin down three things: a successful save passes null, a failing save passes the error text, and a cancelled save reports nothing.